The new-share entrust search view parses the function 401 response through a helper class whose name and methods (b_2, a, h, c, b) say nothing about what they do. Anyone maintaining this parsing has to guess that one call sets the function id, another returns the row count, another moves the cursor and another reads a string field. I want this parsing to read plainly through the SDK's named quote response type, with method names that say what they do. The behaviour must stay exactly the same: same filtering, same field mapping and same formatting of the entrust records.

When the response has function id 401, the view builds a fresh entrustList. It wraps rm.getData() in a b_2 and calls a(401). It then loops i from 0 while i is less than h(). For each row it calls c(i) and reads columns with b(name). It keeps only the rows that NewShareDialogUtil.isSubscribeEntrust accepts for entrust_prop and entrust_status. Each kept row becomes a NewShareLuckyNumber. The price is formatted to 2 decimals and the amount to 0. The date has its dashes removed. The subscribe type is set to "1". The logic is fine. The problem is that b_2 and its one-letter methods say nothing about their role, so the loop only makes sense if you already know the helper.

The fix is to swap in the named type com.wellebex.armo.sdk.common.business.quote.BaseResponse. It is built from the same data, and it has setFunctionId, getRowCount, setIndex and getString in place of a, h, c and b. I am deliberately not rewriting the loop, for example into a stream or a separate mapping method. A one-to-one substitution keeps the review trivial and the behaviour identical. That only holds if BaseResponse's methods do the same work as the ones they replace. I still need to check in the SDK that each renamed method matches its old counterpart. I also need to check whether BaseResponse is a rename of b_2 or a wrapper around it. If other files in this change rename b_2 in the SDK, every other caller of b_2 has to move in step, or the build breaks. So I should search the project for remaining imports of com.wellebex.armo.sdk.common.a.j.b_2.

The edge cases are the ones the current code already has, and they must not shift. getRowCount may return 0, which leaves entrustList empty. Every row may be filtered out, which also leaves the list empty even though records arrived. If getString can return null for a missing entrust_date, the replaceAll call would throw, just as b did. I am not changing that here, but I must confirm the null-handling of getString matches that of b. Responses with other function ids still leave entrustList untouched.

A test should feed a 401 response with mixed rows into the view. It should check that only the rows isSubscribeEntrust accepts end up in entrustList. It should also check the mapped values: the price rounded to two decimals, the amount to zero, the date as YYYYMMDD and the subscribe type "1". A second case should cover a response with no rows, and a third one with a different function id.